The sport and diet records screens each have a data button in the title bar that opens the data centre. Today the centre does not reliably open on the page that matches the screen you came from. Its share button also does not share the page on screen: the page showing never reacts. A user who taps the sport records' data button should land on the 运动 page, and one coming from diet should land on 饮食. Tapping share should then share exactly that page. We need a test that walks both paths so this stays fixed.

DataCenterActivity does two things with numbers. It reads the "type" extra that launchActivity sets, and if that value is within 0..2 it passes it straight to mViewPager.setCurrentItem. Its share button posts a flag on the RxBus, and the tag depends on the raw pager index: index 0 posts RXBUS_DATACENTER_SHARE_WEIGHT, 1 posts the SPORT tag and 2 posts the DIET tag. Only the page subscribed to that tag reacts. So the code assumes page index 0 is a weight page.

That assumption is the bug. The pages begin with EXTRA_SPORT, and the page titles are 运动 and 饮食. The EXTRA_ constants are probably numbered with weight first, then sport, then diet. If so, the "type" extra is off by one in both directions. A launch with EXTRA_SPORT lands one page too far. Pressing share on the sport page posts the weight tag, which no page listens to. Pressing share on the diet page posts the sport tag, so the wrong page would answer, or none.

I could renumber the constants, or change every caller of launchActivity. But those values probably mean something elsewhere, so I would rather keep them and translate at this single boundary. The fix subtracts EXTRA_SPORT from the extra before calling setCurrentItem. In the share handler, it compares getCurrentItem() + EXTRA_SPORT against each EXTRA_ constant. The mapping then follows the constants and not hard-coded indices. I will also rewrite the comments so they state that the pages begin with EXTRA_SPORT.

Edge cases: the 0..2 range check still applies to the raw extra value, so it is unchanged. EXTRA_WEIGHT has no page here. After the offset it becomes a negative index, which the pager clamps to page 0. A missing key reads as 0 and is handled the same way. A missing bundle or an out-of-range value still falls back to page 0. The weight branch in the share handler can probably no longer fire. I will leave it in place, since the comparison stays correct if a weight page is ever added.

The test should start from the real entry points, not launch the centre directly. It signs in, then builds SportRecordMainActivity and DietRecordMainActivity. For each one it clicks the right-hand TextView of the TitleBarView, takes the next DataCenterActivity, and asserts that the current page's title is 运动 or 饮食 respectively. It then clicks the centre's own right-hand title button, which is the share button, and idles the main looper briefly in case the RxBus delivery is deferred. Finally it checks that the fragment at the current pager position has a "DataCenterShareDialog" in its child fragment manager. This pins both the opening page and that the page on screen is the one that shares. I still need to check that the `next` helper resolves from this test class, and that the pager's adapter is a FragmentPagerAdapter, since the test casts to it.